The communities list screen has no route into the search screen scoped to communities. Users browsing communities should be able to open search already limited to communities, not to the general search. This matters because finding a specific community currently means scrolling the list or searching across everything.

CommunitiesListActivity sets up its toolbar, tabs and pager, then logs a navigation event and a Mixpanel state change. Nothing in it launches SearchActivity. SearchActivity probably picks its scope from an extra: SearchViewModel appears to read a "searchDomain" key and expects a SearchDomain value. So the right entry point is a plain Intent to SearchActivity with that extra set to SearchDomain.COMMUNITY. That reuses the existing search flow rather than building a separate communities search.

I'm keeping the launch in one private helper, startCommunitiesSearchActivity, so a toolbar action or search affordance can call it later. That hook-up still needs doing. The key string is duplicated here, not taken from a shared constant, so I'm writing the comment to point at SearchViewModel. I still need to confirm that SearchDomain can be passed as an intent extra, for example as a Serializable enum. A test should check that the launched intent targets SearchActivity and carries "searchDomain" set to COMMUNITY, and that the search screen opens scoped to communities.